The overlay tab screen no longer fits the rest of the app. Other fragments have moved to the current ad manager API and to the readable image-loader calls. This fragment still calls AdManager methods and an ImageLoader method whose names don't match what those classes expose now, and it builds its pages from the old overlay fragment class. The screen should compile again and behave as before. It should still show the automatic interstitial and the banner, load the tab icons, and open each overlay category page.

Right now OverlayTabFragment asks for ads through AdManager.forActivity(...) with loadAd and bannerView(). It loads tab icons through ImageLoader.getInstance().a(...), and createOverlayFragment returns an OverlayFragment. The sibling sticker and border fragments are being moved to AdManager.getInstance(...) with showStartAppAd and adView(). They call displayImage through an extension in the v1.utils package. So this file probably points at members that no longer exist, and I want it aligned with that same shape.

I'll follow the siblings exactly instead of adding a local adapter or keeping forActivity as an alias. Two names for the same ad entry point would just leave the next person guessing which one is real. I'll import v1.utils.displayImage and call it with the same arguments the old call took: the url, the view, displayOptions, OverlayImageListener, OverlayProgressListener and true. The only difference is the call name. The boolean for the overlay tabs stays true, while the sticker tabs pass false, and I'm not touching that. The showAds guard and the try/catch around adding the banner also stay as they are, so a missing adView still fails quietly.

Page creation switches to FragmentOverlay, which has to accept (overlaySelectedListener, overlay, true) in that order. The sticker variant needed a non-null assertion on the category, so I should check whether listOverlays elements are nullable here. OverlayImageListener extends SimpleImageLoadingListener, and I still need to check that its overrides use the readable callback names. A quick check should show that the tabs render icons and category text, that the banner attaches in onStart, and that selecting an overlay still reaches the listener.